The no-GIF item in FenriNorNoGifItem relies on its own item-specific binding class, though the layout it inflates is the same two-panel root and size_view structure used elsewhere. The item should build and cast to the shared two-panel binding, so one binding type covers this layout and this item stays in line with the others.

Right now the item's binding factory checks that `size_view` exists under the ConstraintLayout root (looked up through `g3_2.a`) and then builds an `ItemFenriNorNoGifBinding` from the layout twice. `createBindingViewHolder` then casts the generic `a_2` binding to that same class before handing it to `ShareGifButtonViewHolder`. I want to use the shared `TwoPanelBinding2` instead. The view check and the missing-view message stay as they are, so the only differences are the import, the constructor call and the cast.

The constructor and the cast have to name the same class. If they differ, the cast throws a ClassCastException when the view holder is created. `ShareGifButtonViewHolder` probably declares `ItemFenriNorNoGifBinding` as its binding type, so it has to be changed to accept `TwoPanelBinding2`. I also need to check whether anything else still uses the old binding before I remove it. A test should inflate the item, confirm the holder receives a `TwoPanelBinding2`, and confirm that a layout without `size_view` still fails with the message naming that view.